EventReportCoroutine, like several other coroutine classes in the unnamed package, is typed against a project-local continuation alias and a project-local callable interface. It does not use the standard kotlin.coroutines.Continuation and Function1. That makes the class awkward to pass to or from ordinary Kotlin coroutine code, and it keeps the codebase split between two continuation vocabularies. I want this class expressed in the standard types, with the same behaviour for each of the four variants, so it fits in with the classes being moved over alongside it.

Right now the class imports unnamed.functions.Continuation2 under the alias CoroutineContinuation. It uses that alias for the constructor parameter, the secondary constructor, the cast in invoke, and the signature of create. It also implements SuspendThunk as its single-argument callable. invoke casts its argument to the continuation type, calls create, and runs invokeSuspend with the unit value. create builds a fresh EventReportCoroutine for the current variant. None of that logic needs to change. Only the types it names do.

I'll swap the alias for kotlin.coroutines.Continuation<Any?> everywhere and swap SuspendThunk for Function1<Any?, Any?>. That matches the other classes changing with it, such as SuspendInvoker, SyncJob and NotificationStreamStartJob, which take Continuation<Any?> and implement Function1 or Function2. Keeping a local alias that points at the standard type would avoid touching the signatures, but it would keep the split vocabulary alive. Using the real type directly is clearer.

The risk is in the override of create. It only compiles if SuspendLambdaBase already declares create with Continuation<Any?> parameters and return type. The base class probably changes in step with this, and I need to check that. invoke still matches the signature Function1 requires, and the argument-order-swapping secondary constructor stays intact. A test should build each variant, 0 through 3, with a standard continuation and confirm two things. invoke should return what invokeSuspend produces, and create should return a new instance whose variant, groupId and retryCount match the original.